The login screen's profile header behaves inconsistently with the rest of the profile selection flow. Tapping the profile badge opens the old profile list sheet instead of the profile switcher used elsewhere. On the old (non-personalised) login, the header shows its own loading and error states during sign-in. The profile selection flow instead expects the header to stay put while a login is in progress and to be released again when the server returns an error. Returning from the secondary screen also resets the header completely instead of just bringing the left button back. The login screen should match the rest of the flow.

Today `openPrifiSheetAndTrack` shows `ProfileListFragment` under the "LOGIN_PRIFI_BOTTOM_SHEET" tag. The rest of the flow uses `ProfileSwitcherFragment`, which this file already imports. I'll swap the sheet, keep the tag and the analytics screen view unchanged, and drop the now-unused `ProfileListFragment` import.

For the header during the old login path, the code calls `profile_header_bar.render(LoginState.Loading)`, and `handleServerError` calls `render(LoginState.Error)`. That lets the header draw its own login state. It is inconsistent with how `headerActionViewModel` drives navigation through `ProfileSelectionAction.NavigationAction`. I'll route both through `handleUiEvent` with navigation events instead. `CloseEvent` goes on the loading path, so the header stays sticky while the theme fades out. `BackEvent` goes on the server error, so it is released before `RetryAction`, `restoreAuthenticators` and the error dialog run. Using the same event vocabulary keeps the header and the view model in step. I'll update the comments to describe sticky and released instead of loading and error. Whether `LoginState` rendering has other callers still needs a look. If it has none, it can probably go later, but I'm leaving it alone here.

When the header bar becomes visible again on back navigation, `reset()` rewinds its whole state. I'll call `fadeInLeftButton()` instead, so only the back button reappears and the rest of the header's state is kept. The order stays the same: visibility first, then the BackAction to the view model. A test should check that the badge opens a `ProfileSwitcherFragment` with the same tag. It should check that the old-login loading path sends `CloseEvent` regardless of whether the fingerprint tag is found. It should also check that a `ServerDataException` sends `BackEvent` before the retry action and the error dialog.